The emoji usage cache splits its saved lines with a string helper whose name and trailing numeric argument say nothing about what it does. It should use the standard Kotlin string utilities so the parsing is readable, easier to maintain and consistent with the other stores.

Right now EmojiUsageCache reads each line through FileTextReader and splits it on tab using `I.StringsKt.split(line, new char[]{'\t'}, 6)`. What that helper is, and what the `6` means, is unclear from the call. The parse then needs at least four fields, an empty first field, the emoji in field 1 and the raw count in field 2. I want `kotlin.text.StringsKt.split` with explicit arguments: `false` for case-sensitive matching and `0` for no limit. I read the `6` as probably the helper's way of saying "use the defaults", but I should confirm that before relying on it. I will not keep the helper behind a wrapper, because that only moves the unclear call somewhere else.

Empty fields need care. The leading empty field must still come through so that the `areEqual(fields.get(0), "")` check works. With no limit, lines with more than four fields still split in full. ModelStats and WordStore use the same split pattern, and other classes call the same helper family. I will move all of those over together so no caller of the old helper is left. A test should take a tab line with an empty first field and check that the emoji and count come out right. It should also check that lines with fewer than four fields are skipped.